In the financial calendar screen, tapping the type selector does nothing useful. The type grid only ever collapses and cannot be opened again. Also, when new calendar data arrives, the list keeps showing stale entries. Users need to switch between types and see the current data.

Right now toggleTypeExpansion always calls expandableLayout.collapse(), so repeated taps never open the type grid. Its own comment admits it only collapses. It then registers the OnExpansionUpdateListener that keeps the arrow rotation, date bar and line in step with the expansion fraction. Calling toggle() instead makes it open when closed and close when open. The listener is driven by the fraction, so it should follow either direction unchanged. Re-registering the listener on each tap is probably harmless, but it is worth a look to confirm it replaces the old one rather than piling up. I'll update the comment to match.

In the data path, calendarData is cleared and refilled from finacialCalendarData, but the adapter is never told. The RecyclerView therefore renders old rows, or crashes on size mismatch. I'll call adapter.notifyDataSetChanged() right after addAll, before the empty-view check. A test should check that tapping twice returns the grid to its original state, and that the list row count matches each new data set, including an empty one that shows emptyView.